The finished-works list can stop loading more pages too early. When some rows in a full page are filtered out, the list treats the page as the last one and ends paging, so later works never appear. The refresh-event listener is also tied to the host activity instead of the fragment's view, so it can outlive the fragment's view.

In the paging callback, the code builds `list` by filtering the fetched rows and then compares `list.size()` against 10 to decide between `loadMoreEnd()` and `loadMoreComplete()`. The existing comment gives the failure case: 10 rows with 2 lacking jobs yield 8, so paging ends even though the server returned a full page and more may exist. Whether the server has more pages depends on the raw page, so I compare `rows.getData().getRows().size()` with 10 instead. I keep the filtering for what is added to the adapter, and I rewrite the comment so it states the new intent. One edge case: a full page might filter down to nothing. That now calls `loadMoreComplete()`, and that is correct.

In `initData`, the `LiveEventBus` observer for "event_work_refresh_finish" is registered with `requireActivity()`. This keeps it alive for the activity's lifetime, even across fragment view recreation, and it can stack duplicate observers. I switch it to `getViewLifecycleOwner()`. I still need to check that `initData` runs after the view exists, or `getViewLifecycleOwner()` will throw. Tests should pin down two things. A full page containing filtered-out rows must keep loading more. A fragment view that is recreated must refresh exactly once per value-4 event.